The job-flow tests press buttons and list rows by calling performClick() on the view directly. That fires the click handler even when a real finger could not reach the view, and it skips the touch path the app actually uses. All of these tests should press views the way a driver's tap does, so a passing test means the screen really responds to a tap.

Across the statements, scheduled-jobs, settings pairing, chat, news, cancel-reason, start-gates and main-screen helpers, every press not made through tapText, clickText or a menu callback is a bare performClick(): the menu button, dialog positive buttons, the allow button on the start-conditions screen, recycler rows and their action layouts. Any handler that listens to touches, and any check that the view is laid out and not covered, probably gets skipped, so a test can pass while a real tap would do nothing or something different. I want one shared tap helper on StartRun in app.start, and I want every call site to use it, so the behaviour is defined in one place. Adding a check inside each test is the other option, and it would drift between tests.

Where a file sits outside app.start, it needs the import. The Java StartGatesTest calls the helper statically. The mainScreen helper and NotificationsJobTest only tap the allow button when it is shown and enabled, and that optional chain has to keep its null-skip, so it becomes a let around the tap. I still need to look at whether those files, and MainMapJobTest, already resolve StartRun. One row is tapped right after a manual measure and layout, and the tap should still land in its bounds. The existing tests are the check. Each should still reach its awaited state: the menu opens, the download succeeds, the chat message is sent, the news is acknowledged.